`Buttonshape` and the other composable entry points declare their `modifier` parameter with the unclear type `l_2` instead of Compose's `Modifier`. Callers holding an ordinary `Modifier` cannot pass it cleanly. The signatures should accept a plain `Modifier`, matching normal Compose usage.

Today `Buttonshape` takes `modifier: l_2`, imported from `U.l_2`, and hands it to `SegmentedBarContent` for the restart lambda. The body treats it as a regular modifier. The name says nothing about what it is, and it is out of step with the rest of the Compose code. The same `l_2` type shows up on `SegmentedPager`, the card page, preview, screen, block and section functions, the text helpers `a` and `z`, and `SectionDivider`. I want to change them all together so callers see one consistent `Modifier` type. I considered leaving `l_2` as an alias of `Modifier`, but that keeps the unclear name in every signature and fixes nothing for readers.

In this file I only swap the parameter type and drop the `U.l_2` import. `Modifier` is probably already imported here, but I still need to check each file, and some will need the import added. I also need to check that `SegmentedBarContent`, `ItemLambda`, `HeaderLambda` and `DetailLambda` take a `Modifier`. A test should compile a call to `Buttonshape` with a real `Modifier` and confirm the bar and pager still render, with the modifier still reaching the restart lambda.